The privacy center home screen opens its explanation dialogs by passing bare integers (100, 101, 102, 200, 201, 202, 300, 301, 302) to the activity's modal launcher. Nothing at the call sites says which number means location, push or camera, or first request, request after a denial, or opt-out. That makes the code hard to read and easy to break with a wrong number. Each call site should state its intent by name, and each dialog should look and behave exactly as it does today.

In the fragment, each toggle handler (location, push notifications, camera) picks a branch and calls `launchModal` on the hosting `PrivacyCenterActivity`. Each call passes a bare integer, then `false`, `null` and a click lambda that logs analytics. The integers follow a pattern. The hundreds digit is the permission: 1 for push, 2 for location, 3 for camera. The last digit is the situation: 0 for a first request, 1 for a request after the user has already denied, 2 for opting out. A comment near the camera block partly describes this, but at each call site the number is opaque. The modal content and its behavior depend on these values, so a typo such as 210 for 201 fails silently.

The fix is to replace each literal with a named constant on `PrivacyCenterActivity`. The activity owns `launchModal` and interprets the code, so it is the natural home for the names. The fragment then reads as `PrivacyCenterActivity.LAUNCH_CAMERA_OPT_OUT` and similar. I want these constants to already exist on the activity, probably in its companion object, so this stays a call-site-only edit. I still need to confirm that each one is there and holds the exact value it replaces. I prefer that over fragment-local constants, which would duplicate the mapping, and over an enum. An enum would mean changing the `launchModal` signature and everything that reads the code, which is more than this cleanup needs.

The mapping has to stay one-to-one. For location, 201 becomes `LAUNCH_LOCATION_OPT_IN`, 200 `LAUNCH_LOCATION_INITIAL` and 202 `LAUNCH_LOCATION_OPT_OUT`. Push and camera follow the same scheme with `LAUNCH_PUSH_*` and `LAUNCH_CAMERA_*`. One naming subtlety: the "after a denial" case (x01) is called `OPT_IN` here, while the first request is `INITIAL`. I'll keep that split exact and not swap the two, because the rationale branch (`PermissionsHelper.showRationale` returning true) is the one that used the x01 codes.

One edge case needs care. On Android versions below 13 (the branch where `Build.VERSION.SDK_INT` is below `TIRAMISU`), the push flow also used 100, the same code as the first-time request on 13 and above. That branch should also get `LAUNCH_PUSH_INITIAL`, so older devices see the same dialog as before. The comment above the camera block that explains the numbering still mentions 301 and 302. It is still correct, but it describes raw values the code no longer shows, so I may update it to point at the names.

Nothing else should change. The click lambdas, the analytics event names and bundle keys, and the `View.VISIBLE` updates on `locationUpdate`, `notificationUpdate` and `cameraUpdate` all stay as they are. No other code file needs editing, provided the constants exist as expected. If any is missing or has a different value, that has to be fixed in the activity before this compiles or behaves the same.

For tests, the key point is that behavior is unchanged. A unit test on the activity's companion values should pin each constant to its previous integer: push 100, 101, 102; location 200, 201, 202; camera 300, 301, 302. A fragment test, ideally with a spied or fake activity, should check that each branch passes the expected code: first request, rationale-shown, opt-out, and the below-13 push path. That would catch a swapped constant that still compiles.